The three pagers over a data list (the list pager, the band pager and the paper pager) each call the list and its engine through their own set of names for the same operations. Getting the band of a row, stepping to the next row, reading the footer band or the group bands, finding a group node, copying cells onto a page and getting the current page's records all go by two or three names. That makes the pagers hard to read side by side and hard to maintain. All pagers should use one shared vocabulary, with no change to how pages are built or what they contain.

Right now the list pager uses one set of names for list and engine operations. On the engine it calls getDataList, getColCell, getRowCell, getCell and getCurrentRecords. On the list it calls getTailBand, getGroups returning BandGroup[], getRowID, getBand, getRecordCount and two overloads of getLevelNode. It also calls setBodyStart, setFixedRowCount and setEngine on the page. The band pager reaches the same things as getMainSeries, getBandStartRowID, nextRowID, prevRowID, firstRowID and lastRowID. The paper pager uses getTitleBand, getSummaryBand, getCell, getCellHeight, findGroupIndex and getNode, although it already takes GroupBand[] from getGroupBands. The list model uses findFirstFocus and getBandSeq. So the list and engine probably carry several aliases for each concept. Every new pager or caller has to guess which one is meant.

I want to settle on one name per concept and move every caller onto it. In the list pager that means: getList for the list, getFooterBand and getGroupBands with GroupBand, getRowIDAt, getBandOfRow, getSequenceLength, findNode for the lookup by node array and record index, and findNodeAtDepth for the lookup by record index and level. On the page it means setStartRow and setEndRow, then fill(engine). On the engine it means cloneColCell, cloneRowCell, getPageCell and getResult. The old getLevelNode overloads differed only by argument shape. Splitting them into two clearly named methods makes each call site say which lookup it does. setFixedRowCount was fed bodyEnd, which read oddly, and setEndRow says what the value is. The clone prefix matters too, because the pager sets the row on the row cell it gets back. The name should say that it is a per-page copy and not the shared source cell.

I could instead keep the old names as thin forwards and only touch the paper pager. That would leave the duplication in place, and the goal is one vocabulary. So every caller moves, including the band pager, the paper pager and the list model, along with any other callers elsewhere in the project. After that the old names can probably go.

These renames are only safe if the semantics really match, so a few need checking. getSequenceLength has to return the same value getRecordCount did, because it becomes the record index on repeated footer rows. fill(engine) has to do everything setEngine did on the page. getPageCell has to return a fresh cell, since the pager calls setCellSet on it. GroupBand must offer contains, getHeader and getTail with the meanings BandGroup had, because indexOfGroup and the repeat-header and repeat-tail code depend on them. findNodeAtDepth has to take the same (record index, level) order the old two-int getLevelNode took. The calls with startSeq - 1 and endGroupSeq depend on that order.

The edge cases are the same ones the pager already has. getRowIDAt returning null ends the forward and backward span builders. A negative height means "to the last row" or "from the first row". Repeated group tails are tracked through getBandIndex of the band of the first reserved row, and repeated headers through the last reserved row. Band types 2 and 3 stop the walk at group heads and tails. None of that logic changes. Only the names it calls do.

A test should show that pagination output is identical before and after. That covers page count, start and end band sequences, row IDs per page, and repeated page header and footer rows with their record index. It should also cover repeated group headers and tails across nested groups, the negative-height last page, backward page construction, and the records returned for the current page by each pager.